The speed-test history screens and the speed-test result code use unclear names. The context field is `mContext` on one set of activities, and a related field is `mServices`. There are also throwaway locals like `irpc`, `u`, `user2` and `dFloat`, and item-click parameters named `arg3`. Misspelled helpers such as `formateBandWidth` appear too. This makes the history list, its detail screen and the result upload code hard to read and easy to misuse. Please rename things to clear, consistent names across these screens. Behaviour must stay exactly as it is: listing, opening a record, deleting one record and clearing all records should all work as today.

In the history activity, `initViews` loads every record through `DaoUtil.getDao(this.mContext).getRecordDao()`, ordered by `Time` descending. It passes the context to `HistoryAdapter` and builds the clear-all dialog from `TestSpeedHistoryActivity.this.mContext`. The item click starts the detail activity with the record at `position` as the "record" extra. The context is a field inherited from `BaseActivity`. That base class is taking a clearer name, `context`, in the same rename sweep, so every reference here has to follow or this class stops compiling. The detail activity needs the same treatment. It also reads `mServices`, which becomes `settings`, and `createCalculator()`, which becomes `createTrafficFormatter()`, since it formats traffic. I still need to check the base class and any other subclasses for leftover `mContext` or `mServices` uses.

I could keep the old field and add an alias, or rename only the locals. Either way, two names would mean the same thing and the confusion would remain. A clean rename, done everywhere at once, is simpler. While I'm in `onItemClick`, I'll rename the last parameter from `arg3` to `id`, which is what the `OnItemClickListener` contract calls the row id. It is unused here, so nothing changes.

The other files in the sweep follow the same idea. In the result uploader, `irpc` becomes `rankApi`, `user2` and `u` become `users` and `user`, and `formateBandWidth` is spelled `formatBandWidth`. The constant passed first to `postRank` is renamed from `uuid` to `osName`. It stays the literal 1, so the request is unchanged. In `HistoryAdapter`, the speed locals get descriptive names. The language option's accessor becomes `getTimeFormatter()` to match the `TimeFormatter` type it returns. That method rename has to reach the language option classes too, which I still need to look at.

Nothing here should change runtime behaviour, so the compiler is the main check. A test should still confirm a few things. The history list shows records newest first. Tapping a row opens the detail screen with that row's record. Clear-all empties both the database and the list. Deleting from the detail screen removes the row. A null or -1 speed still shows as 0.